When the weather overlays are hidden on the index screen, some of them can still appear. For example, the operating-info sun keeps showing after a weather switch. Hidden overlays should really disappear, and the first cloudy star should go back to being a plain star.

Right now hideOverlays sets each overlay ImageView, from infoOperating to the cloudy stars, to View.GONE, and then only restores the image of imgv_cloudy_bigStat1. If a view still has a running animation attached, Android keeps drawing it even when it is GONE. So a hidden sun or star can stay on screen. The fix is to call clearAnimation on each overlay before hiding it. I'm not stopping the animations where they are started: hideOverlays is the one place that decides an overlay is gone, so clearing them here covers every path. The restore of imgv_cloudy_bigStat1 also has a weakness. It clones the current drawable of imgv_cloudy_bigStat2, which assumes that star still holds the star image and has a constant state. Setting android.R.drawable.star_big_on directly removes that dependency, though I should check that this is the resource the stars use in the layout.

The test should pin down two things after switching to a weather where infoOperating is GONE. The visibility should be GONE as before. Its getAnimation should also be null, because a leftover animation is what lets it be drawn while gone.